The render batch class is hard to read because its parameters and local variables have meaningless names such as i, j, k, l, flag, flag1, i1, l1 and passes1. The frame origin, the frame size, the final clip size, the per-pass step counter and the ping-pong stream swap all blur together. Readers have to trace every call to work out what each value means. There is also a leftover unused local at the end of the pass-drawing routine. I want the code to read clearly on its own, with behaviour, signatures and call sites left exactly as they are.

The class already has useful comments: passes are kept ordered by depth, the frame origin is combined with the endFrame size for clipping, and the last step of the last pass writes to the main buffer. The code under those comments still uses placeholder names. In addPass, passes1 is the rebuilt ordered list and flag records whether the new pass has been placed yet. In beginFrame, i and j become position and baseOffset, and k and l are compared against elementType and elementCount to decide whether to release and rebuild the streams. endFrame passes its i and j straight to drawPasses, and drawPasses uses them as the extent added to position and baseOffset in clipRegion. The doc comment on drawPasses already says they are the width and height of the final clip.

I get the meanings from how the values are used. In beginFrame, k and l are stored into elementType and elementCount. The overlay later gets those same fields as its dimensions through setDimensions(0, 0, elementType, elementCount, ...). So the constructor's i and j, which set those fields on creation, are also a width and a height. That makes beginFrame's arguments x, y, width, height, and both endFrame and drawPasses take width and height. The field names elementType and elementCount do not fit what they hold, which is unclear. I am not renaming fields in this pass, though. Other code may touch them and that needs its own look, and I want this change limited to parameters and locals.

Inside the drawPasses loop, i1 is the step count from passCount(), l1 is the current step, flag marks the last pass, and flag1 marks that this pass's final step wrote to emptyTarget, which triggers clearStream.upload(). I'll call these stepCount, step, lastPass and wroteEmpty. vertexstream is the step's input, either clearStream on step zero or addStream after the swap, so I'll call it input. vertexstream1 only holds addStream during the swap, so I'll call it previous. I'm keeping the outer k2 and k as they are for now. The `Object obj = null;` at the end of drawPasses is never read, so I'll drop it.

Nothing here should change control flow. The strict less-than comparison in addPass stays, so a new pass still goes after existing passes of equal depth. The list is still replaced only after insertPass succeeds, so a rejected pass leaves the order unchanged. The append path for an empty list or a deepest pass also stays as it is. beginFrame keeps returning true without starting a frame when there are no passes or every pass is ready. endFrame still does nothing when active is false.

The call site in the renderer is setTextureMode, which forwards to postChain.endFrame. postChain is probably this batch. Its first and second parameters should become width and height to match. The surrounding renderer has similar placeholder names in createTextRenderer, createTerrain and createImageFromIndexed, and cleaning those up along the same lines keeps things consistent. Terrain needs care there: only the parameter names may change, and the argument order passed to ChunkData must stay the same.

Since this is a pure rename, tests should pin down behaviour that must not move. Adding passes with equal depths should keep insertion order after existing ones. A pass that insertPass rejects should leave the list untouched. beginFrame should rebuild only when the size or the context sample count changes. The endFrame clip should be origin plus size; for example, origin (10,20) with size 100x50 should give (10,20)-(110,70). Multi-step passes should still read clearStream on step zero and the swapped stream afterwards.